The activities are full of bare magic numbers. There are literal HTTP status codes such as 401, a generic internal error code of 6000, tab indices 0 and 1, server error codes 501 and 502, player state values, notification ids and request timeouts. Anyone reading a check has to guess what each number means, and a renumbering in one place quietly breaks the others. These values should read as named, shared meanings so behaviour stays identical but the code explains itself and stays consistent.

In the entity list activity, the refresh error path compares the HTTP error code against a bare 401 to decide whether to restart the launcher. The search forwarding calls switchToTab(0) on TabHomePage. The "search not supported" path builds a RestException with a bare 6000. The other activities repeat the same numbers: 6000 for internal errors, tab indices 0 and 1, 501 and 502 for the password and certificate confirmation cases, a 120 timeout, a notification id of 1, and player states 0, 1 and 6. Nothing ties these copies together.

For the HTTP status I'll use HttpStatus.SC_UNAUTHORIZED from org.apache.http rather than invent my own constant, since the standard value already exists there. The application-specific values need homes next to their owners. Error codes go into a RestErrorCodes class in the framework rest package (INTERNAL_ERROR for 6000, plus the password and self-signed-certificate confirmation codes). Tab indices become TabHomePage.ENTITIES_TAB and ALARMS_TAB. The timeout goes on WebClient, the notification id on PushNavigationService, and the player states on PlayerStateEvent. Putting the tab constants on TabHomePage probably matters most, because the intent extra that selects the tab relies on the same index.

Every constant has to hold exactly the old literal value, or behaviour shifts. ENTITIES_TAB must be 0, ALARMS_TAB must be 1, INTERNAL_ERROR must be 6000, and the player states must map to 0, 1 and 6. A small test should pin these values down. Another should check that a 401 HttpRestException still triggers the relaunch path.